Instrumented app tests leak state from one test into the next. Our base test class already clears the database helper singleton between tests, but WorkManager, which the app's start-up provider initialises, keeps its instance across tests. Each test should start from a fresh process-like state.

The teardown in AppTest already uses reflection to null out a static helper field and zero a count field, so each test re-creates its database singleton. WorkManager behaves the same way. The app's start-up provider initialises it once, and WorkManagerImpl then holds the instance in static fields. When the next test launches the app, it probably finds a stale instance, still tied to the previous test's context and database, or initialisation complains that it has already run. Either way, work scheduled in one test can bleed into another.

I'll follow the existing pattern. Via reflection I'll set both sDefaultInstance and sDelegatedInstance on WorkManagerImpl to null, because either one can be the instance that is returned. These are private library fields, so a WorkManager upgrade could rename them. getDeclaredField would then throw rather than silently skip, which I prefer. A test should check that two consecutive tests each start WorkManager cleanly and see no work left over from the previous test.